Two list screens stop paging after a filter reset. On the job list and on the position search result, if I scroll to the end so nothing more loads, open a filter and press 重置, page 1 comes back but scrolling no longer loads page 2. Reset should behave like a fresh load: ten rows, and more to load again.

On the category ordering screen, dragging a category onto the last tile and tapping it should open that category's job list. Today that tile does not reliably open the category that was dropped there.

The reset buttons on both list screens (btn_job_list_reset and btn_job_list_result_reset) re-request the first page. After the list has reached its end, the reset reloads page 1, but the footer probably still treats the list as exhausted. The likely cause is that the end-of-list flag, the page counter, or both are not cleared when the reset replaces the rows. I need to check how each screen tracks "no more" and where the reset path rebuilds the adapter. Both screens probably share this pattern, so the fix likely belongs in each reset handler, or in one common first-page load that the reset and the initial load both use. That seems better than patching the footer after the fact.

The category grid is a DraggableGridView. It holds the cached home categories plus one fixed tile, which sits at position 7 when there are enough categories. With thirteen categories there are fourteen children. Dragging the first category to index 13 and tapping there should start JobListActivity with parentPcId "1". My guess is that the code turning a child index into a category index handles the fixed tile wrongly at the far end. It may subtract the offset on the wrong side of 7, or it may not reorder the backing list the same way the views move. That mapping still needs a look, both on drop and on tap.

For the job list test, I can extend the existing scenario that already pages to 13 rows and shows the end. I open the degree filter, press reset, wait for ten rows, and assert that canLoadMore is true again. The search result needs its own test. I search "科技", page until canLoadMore is false, reset through the experience filter, and then expect ten rows, loadable more, and eleven rows after one more load. That last step checks that the page counter really restarted and did not only flip the flag.

For the drag test I must seed the home category cache, because the grid reads from it. I will save thirteen PositionCategory objects with ids "1" to "13" under the HOME_CATEGORY file in the AppConfig cache dir, using FileCache.save. The icon keys are capped at 12, on the assumption that only that many icons exist. Before that I need to call AppConfig init so the cache dir resolves. The test deletes the file at the end so other tests see their usual categories. If an assertion fails first, the file stays behind, so a cleanup hook may be worth adding.

Edge cases to keep in mind: a reset pressed while a load-more is still in flight, which could append stale rows after the fresh page; a drop onto the fixed tile itself; and grids with fewer than eight categories, where the fixed tile presumably sits elsewhere.